The next start of a weekly repeating timeframe is sometimes computed wrong. It depends on the locale's first day of the week, and it can land in the past or too far ahead, especially near the year end. The next matching weekday should always come one to seven days after the base date, whatever the locale.

Right now, when the target weekday number is greater than the current one, the code sets DAY_OF_WEEK on a clone of the base calendar. Otherwise it bumps WEEK_OF_YEAR by one and then sets DAY_OF_WEEK. Both moves depend on where the locale's week begins. In a Monday-first locale such as the UK, going from Sunday to Monday sets Monday inside the current week, which is the day six days earlier. Going from Saturday to Sunday jumps past the Sunday that comes right after. Bumping WEEK_OF_YEAR in late December is also risky, because the last days of the year can already count as week 1 of the next year. So the result may end up in the wrong year.

I'll replace all of this with simple day arithmetic. I add (nextDayOfWeek − currentWeek + 6) % 7 + 1 days, which always gives 1 to 7. The same weekday therefore moves a full week ahead, as the existing comment says it should. Calendar.add(DATE) rolls over month and year ends correctly and never reads the first day of the week. The tests should check Saturday→Sunday and Sunday→Monday under Locale.UK, and a Tuesday to Monday case that crosses into 2027 under Locale.US.